The shared test helper for the home screen carries leftovers from earlier work. There is a lookup of the top home fragment that nothing uses, and imports that now serve nothing. The helper that posts a form as another client of the subscriber returns a response body that no caller reads. The Snackbar internals are exposed as public helpers even though only the helper itself should touch them. I want the support object trimmed to what the tests actually use, with its public surface limited to what tests call, and no change in behaviour.

HomeSupport is a test support object with several helpers. One logs in and posts a form through OkHttp the way the web self-care would. One starts the app with a stored session. Others reach the home graph's NavController through home_fragment_container, wait on destinations, and deal with Snackbars. Over time it has picked up pieces that nothing needs. homeScreen walks from nav_host_fragment through child fragment managers to the primary navigation fragment inside home_fragment_container. That walk is the only reason Fragment and NavHostFragment are imported. The homeNav/awaitHome path already covers what tests need from the home graph, so homeScreen is probably dead. I still need to search the test sources before deleting it, because a removal like this breaks compilation if I'm wrong.

postAs returns the body of its second post. Callers fire it for the side effect: another client changes the subscriber's data, and the app then has to notice. I'll make it return Unit and drop the return so the signature says that. The inner post function still reads and closes the body through use, so connection handling is the same. The login call still comes first and keeps its cookie in the in-memory jar. If some caller does assert on the returned text, it will fail to compile, which is an easy thing to check. I'll check for that rather than keep a return value just in case.

freshSnackbars resets the static snackbarManager field by reflection, and snackbars walks the view tree for snackbar_text TextViews. Both are details behind whatever higher-level Snackbar helper the object offers further down. Making them private keeps tests from depending on the reflection trick, and leaves one place to fix it if the Material library renames the field. The risk is a test that calls either one directly. I have to grep for that too. If I find one, it should move to the public helper instead of my keeping these exposed.

I also want the imports tidy. assertTrue is out of alphabetical order among the com.google ones, so it moves down next to the other org.* imports. The two fragment imports go away with homeScreen. The MaterialR alias, TextView and View stay, since the Snackbar walk and homeNav still use them.

No new tests are needed here. This is a refactor of test code, so the check is that the whole test source set compiles and the existing home and Snackbar tests pass as before. In particular, the tests that rely on postAs should still see the app pick up the change made from the other client, and Snackbar assertions should still find text after the manager reset.